Encoding a live photo through the vivo helper opens file streams for the source image and video and never closes them. Each call leaks two file handles whether encoding succeeds or throws. Repeated conversions can exhaust descriptors, so both streams should always be released once encoding finishes.

Right now the method creates two FileInputStreams, one for the image and one for the video taken from src. It splits dst into a parent directory and a base name, hands everything to vivoLivePhoto.encode, and returns 0. Neither stream is closed anywhere. If encode throws, control goes to the outer catch, which logs and prints the stack trace, and the streams stay open there too. If the video FileInputStream constructor fails after the image stream is open, the image stream also leaks. I'm assuming encode does not close the streams itself, which is probably the case, though the library still needs a check.

I'll wrap both streams in a try-with-resources nested inside the existing try. This closes them in reverse order on success, on an exception from encode, and when only the first stream was opened. The outer catch and its return behavior stay as they are. A manual finally with null checks would do the same but is noisier. A test should check that both streams are closed after a normal encode and after encode throws.